Watching a single participant's lap details doesn't work against the current live data layer. The watcher still expects the old repository type, looks athletes up through an outdated property, and requests participant details with a race identifier the state no longer uses. It should work with the current live session repository and competition state, so that per-athlete details load and refresh again.

WatchParticipantDetails takes a LiveRepository and a LiveSessionIdentifier. Its inner collector looks up the athlete with state.athletes[ibuId], returning without emitting if the athlete is missing. It builds the participant id from the bib, adding the lap only when the lap is above zero. Then it polls repository.service.getParticipant with the competition code, state.raceId and that id. The live layer has moved on. The repository is now LiveSessionRepository and still exposes `service`, and LiveSessionIdentifier now lives in com.belvolin.app.data.live. The state probably names its athlete map ibuAthletes and its race code rsc. So I need to update the constructor and collector types, add the identifier import, and switch to the new property names.

I'll keep the lookup semantics and the id format exactly as they are: skip states without the athlete, "12-3" for bib 12 at lap 3, bib alone for lap 0 or below. A test should pin down that id format and the silent skip, and check that getParticipant receives rsc. Other callers that build this watcher still need a look for the changed repository type.